In the car settings popup, choosing a new earlier vehicle option clears the year and type fields on screen, but the stored car info keeps the old model year and type. The stored info should follow the reset so stale values are not kept or saved.

In this branch of CarSettingPopupListener, the listener resets the dependent fields. It empties the vehicle year and model texts, makes their layouts clickable again, and sets the background and the blue text colour. It also sets activity.vehicleYear and activity.vehicleType to the placeholder "###". Nothing touches activity.carInfo, though, so mModelYear and mType probably still hold the previous selection. Any code that later reads carInfo would then see a year and type that no longer match what the screen shows.

The smallest fix is to copy the reset values into carInfo right where they are set. So mModelYear takes vehicleYear and mType takes vehicleType. That keeps the "###" placeholder the same in both places and avoids a second literal. The oil grade is also reset here, with oilNum set to "###". Whether carInfo has a matching field for it still needs a look.

A test should cover two steps. First pick a year and type, then change the option that triggers this reset. It should then check that carInfo.mModelYear and carInfo.mType are both "###".